Push notifications for chat messages go to the wrong target. When a user's node is first written to Firebase, the firebase_token field holds their auth token, not their phone's push token. Pushes then never reach the device. The stored firebase_token should be the device's push token.

In TabActivity, the user-details block reads authToken from userInfo.data.userDetails. It passes that value into the fireBaseToken slot of addUserToFirebaseDatabase, and the comment there even notes that this is what ends up stored as firebase_token. Senders of chat pushes probably read users/{id}/firebase_token as the "to" address, so every push is addressed to a session credential rather than a device. The fix is to read userDetails.deviceToken and pass it in that slot. The now-misleading comment goes too. I keep the call's other arguments and the surrounding isEmpty guard and setFirebaseData marker as they are.

One edge case: the write happens only while the stored status is empty. Users who already have a node keep the wrong token until something else rewrites it, and that still needs a look. The chat test should check that each push's "to" equals bob's deviceToken as his login supplied it. It should not compare against whatever the database holds, because that would pass even with the auth token stored.